The pager page route lambda still casts its arguments to the project's own navigation wrapper types (NavComposableScope and NavEntry). The other route composables now take AndroidX Navigation Compose's animated scope and back stack entry. If this route keeps the old types, navigation to it can break with a class cast failure. It should accept the standard types like the other routes.

In the default branch of PagerPageContent.invoke, scopeArg is cast to animation.NavComposableScope and pageArg to nav.NavEntry. Neither value is used beyond the cast and the null checks the comment mentions. The sibling route composables (ProfileRouteComposable, SupportRouteComposable, SecurityRouteComposable, PaymentRouteComposable, RouteComposable) are moving to androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry. This route is the odd one out. Once the host hands it the standard objects, the old casts probably throw ClassCastException.

I'm swapping the two imports and retyping the two locals, and keeping the variable names so the rest of the branch stays untouched. The casts are still needed even though the values are unused, because they check the argument types. The other cases in this switch take different argument shapes and need a separate look. Any remaining references to NavComposableScope or NavEntry elsewhere in the project also need a look. A test should invoke this route with an AnimatedContentScope and a NavBackStackEntry and confirm that it composes without a cast failure.